In NativeRtmpPluginTest, two tests simulate the user wiping every clip from the phone's gallery. Each one does it with the same long content-resolver delete call written out inline. That hides what the step means and makes the two copies easy to let drift apart. The tests should state the step by its intent, with one shared definition, while behaving exactly as they do now.

Two tests in NativeRtmpPluginTest repeat the same call inline: host.activity.getContentResolver().delete on the MediaStore.Video.Media content URI for VOLUME_EXTERNAL_PRIMARY, with null selection and args. One is the backups-listing test, which then expects backups() to be empty and "No value for uri" from uploadLocalBackup. The other is the upload test, which then expects "The phone copy is no longer on this phone." Both times the call stands for "the user removes every clip from the gallery," but a reader has to work that out from the plumbing.

I'll pull it into a small private helper next to backups(), named for the user action, with a one-line doc comment, and call it at both sites. I'm keeping the exact URI, volume and null arguments so the behaviour doesn't change. A broader fixture object would be overkill for two uses. No production code changes. The existing assertions right after each call already check the outcome, so no new test is needed. I only need both tests to still pass with the same messages.